The delete option for a cached episode file sometimes shows or hides wrongly. Its visibility rests on a stored downloadable flag, which can go stale, instead of on the episode currently loaded. The option should appear only when the current item is downloadable and its file is actually cached.

Two places decide whether deleteItem is visible, and both rely on a separate isDownloadable field. One runs while the menu is prepared, and the other is a later refresh that compares the current visibility with shouldBeVisible. If that field is not updated when the loaded item changes, or is read before it is set, the delete entry tracks the wrong episode. I would rather ask the item directly through item.isDownloadable(). Since item may be null, for example before loading finishes, I guard it with item != null so the entry stays hidden instead of throwing.

In the menu-preparation path I also pass url, which is probably already in scope there, instead of calling getCurrentFileUrl() again. I still need to check that url holds the same value at that point. The refresh path keeps getCurrentFileUrl(). Whether the isDownloadable field is still used elsewhere needs a look. A test should cover a null item (delete hidden), a non-downloadable item with a cached file (hidden), and a downloadable item with a cached file (shown).